When a batch update of offline maps ends because the last pending city hit an error (including a network error), the screen does not reliably say the update failed. Depending on internal state, the user may see no message at all, or even the "offline map update success" dialog, although the final download failed. Whenever a batch finishes on one of these failure outcomes, the user should always get the "离线地图更新失败" toast and never the success dialog. The update button should still reset so the user can retry.

Four status branches of the download callback in OffLineMapActivity end in nearly the same way. Each one handles a failure outcome for a city, and one of them carries the note about a network error pausing every download in the manager. When that city was the last entry in updateCityList and the list becomes empty, the branch resets btnUpdateOfflineMap to R.string.update_offline_map and makes it clickable. It then looks at two fields. If isUpdateFailed is true, it shows the failure toast. If isShowDialog is true and isUpdateFailed is false, it builds a ConfirmDialog with R.string.offline_map_update_success and a "got it" button.

That decision belongs in a success path, not in branches that only run because something went wrong. Whether the user hears about the failure here depends on isUpdateFailed already being true when the list empties. These branches do not set it before the check. If it is false at that point, probably because it is set elsewhere, set later, or reset between batches, the batch ends on an error and the user gets either silence or, worse, a success dialog.

I want each of these four branches to show the failure toast unconditionally once updateCityList is empty, and never build the success dialog. One alternative is to set isUpdateFailed = true at the top of each branch and leave the shared check alone. That still leaves the message depending on a mutable field whose other writers I would have to trace. It also keeps a success dialog inside code that can only report failure. The branch already knows the outcome, so stating it directly is clearer. Pulling the four copies into one helper is also tempting. For now I prefer a one-line toast per branch, because the duplication shrinks to a single call anyway.

The button reset stays exactly as it is, so retrying is still possible. One edge case is a batch where earlier cities succeeded and only the last one fails. It will now report failure, which is right because the batch did not fully succeed. The opposite case is a batch where an earlier city failed but the last one succeeds. That passes through whatever success branch handles completion, not these four, and I still need to check that it consults isUpdateFailed correctly. The toast text stays the hard-coded Chinese literal already used here. Moving it into a string resource would be nice, but it is separate work.

Other things need a look. isShowDialog and isUpdateFailed are no longer read in these branches. They are probably still used by the success path, but if not, they become dead state and should be removed. The same goes for the ConfirmDialog and DialogInterface imports, which may now be unused in this class. I also need to confirm these four branches really are failure statuses only, so that no legitimate completion gets labeled as a failure.

A test should drive a batch of one or more cities and have the last one report each of the four failure statuses in turn. It should then assert three things: the failure toast appears, no success dialog is shown regardless of isShowDialog, and the button text and clickability are restored. It should also check that a failure of a city that is not last shows nothing until the list is empty.